The admin web-service helper turns each search, install, upgrade, uninstall, quarantine and log-level option into an integer code by hard-coding numbers such as 9, 25 or -1. The lifecycle service and the logging layer already define what those codes mean, so the two sides can drift apart without anyone noticing, and nobody reading the table can tell what 13 or 29 stands for. The table should be tied to the definitions the rest of the gateway uses. Every option must still map to exactly the code it maps to today.

Right now AdminWSUtil fills `_optionCode` from a series of static blocks. Each block puts an option key from AppSearchOption, DeviceSearchOption, DeviceAppSearchOption, InstallOption, UpgradeOption, UninstallOption, QuarantineAppOption, UnquarantineAppOption or LogLevel, and wraps a bare integer literal in `new Integer(...)`. The numbers only mean something to the lifecycle service and to the logger that receive them. Nothing in this class links a literal such as 29 to "backend alert or error", or 4 to the debug log level.

That is the real problem. The meaning of these codes lives in the lifecycle and logging code, but this class holds private copies as magic numbers. If a code changes on the service side, this table silently sends the wrong filter. It is also hard to review, because the same number is repeated across four blocks and shared between unrelated options. The comments already list the overlaps: 25 for REGISTERED and InstallOption.ALL_DEVICES, 15 for both WITHOUT_APP keys, and 24 for every PIN option.

I'll replace each literal with the matching named constant from LifecycleConstants, and the log levels with AGLog's LEVEL_* constants, adding those two imports. I considered keeping the literals and only adding comments, or defining local constants in this class. Both leave a second copy of the truth, which is exactly what I want to remove. I'm deliberately keeping `new Integer(...)`, the map's key and value types and the block structure as they are. Switching to `Integer.valueOf` or restructuring the table would be a separate change, and the goal here is no behavioural difference. The duplicated AppSearchOption.ALERT put gets the same constant twice, so its result doesn't change.

The mapping has to be exact, and some of it crosses naming domains. DeviceSearchOption.WITHOUT_APP and InstallOption.WITHOUT_APP become a WICLET constant for "not installed". InstallOption.ALL_DEVICES becomes the registered-device constant, because it shares 25 with DeviceSearchOption.REGISTERED. The -1 used for the two ALL options and for LogLevel.DEFAULT is special. The comment says getOption returns it unchanged because only a missing entry counts as unknown. So the ALL constant and AGLog.LEVEL_DEFAULT must both really be -1 and must not be treated as absent. I still need to check each constant's declared value against the literal it replaces, especially AGLog's level ordering, where ERROR is 1 and DEBUG is 4. The comments quoting numbers are only accurate if those values match.

Beyond this file, the module needs to depend on the packages that hold AGLog and LifecycleConstants. This adds a compile dependency from the web-service layer onto internal service classes, and I'll need to confirm it is allowed and on the classpath. If the constants are compile-time constants they get inlined, so any later change to them needs a rebuild of this class. The comment about InstallOption's class initialization should still hold, since only the values change, not the keys.

A test should loop over every option key and assert the code returned through the lookup is unchanged. It should cover the shared values for REGISTERED and ALL_DEVICES, both WITHOUT_APP keys and every PIN key, since codes are not unique across option types. It should also assert that the QuarantineAppOption.ALL, UnquarantineAppOption.ALL and LogLevel.DEFAULT keys come back as -1 and not as an unknown option. Finally it should check the four remaining log levels map to 1 through 4 in their current order.